When the app is updated from an older version, the home screen is supposed to wipe the data saved by that version, but saved routes from the old install survive the upgrade. Separately, after a stop search the "please wait" dialog can stay on screen. I want the upgrade to reliably clear old data without touching a fresh install, the dialog to close once a search finishes, and tests that hold these home-screen behaviours in place.

On start, HomeFragment compares the stored app version and, when it differs, logs "DataBase Clear" and calls db.clean() inside a try with an empty catch. Any failure there is silently swallowed. The field db is probably not set up at that point, so the clean never happens and an old tbl_saveRoute row stays. The fix builds a fresh DataBase on HomeFragment.this just before cleaning. It also cleans only when ss.getApp_Version() is not empty, because a first start has stored no version and has no older data to remove. On the search side, one branch of the stop-monitoring path shows the "Unable to access server" toast or handles the result but never dismisses PDialog, so the dialog needs dismissing there too.

In this test class I pin the behaviour from outside. For the upgrade, I write a saved route through DataBase.createAlert into tbl_saveRoute with Id 308303, set the stored version to "0.9", open HomeFragment, and assert no row with that Id is left. For the stop search by code "MTA_308303", I assert that after the StopMonitoringFragment intent the latest dialog is not showing. For the route search, after a suggestion is picked and opened, typing "b44" and searching again must send Id "MTA NYCT_B44", so typed text wins over the earlier pick.

The other test classes change too (alert counts, OpenNewsActivity with a non-"ago" type keeping an empty title), but those belong to their own screens. Here I only need the new imports for DataBase, SettingStore and ShadowDialog.